The logging and messaging code in the directory-loader plugin builds every message through long `new StringBuilder(...).append(...).toString()` chains. These appear in the startup log lines, the duplicate-permission warning, the load-failure error, the directory listing sent to the command sender, and the small `cmd` helper. The chains are hard to read and review, and they hide what each message says. I want these messages written in a form where the text is readable at a glance. Every message the plugin logs or sends must stay exactly the same.

Right now `onEnable` logs three info lines: "[name] Loading directory based plugins...", one "Loading plugin from:" line per configured directory, and "Loading done." The permission-registration path logs a WARNING when a permission is already registered and a SEVERE message when loading throws. The command handler sends "  - " plus either the canonical or the absolute path of each directory. Each of these messages is put together by hand with a `StringBuilder` and then turned into a string. `cmd` does the same across three statements just to join `CMD_PREFIX` and `CMD_LIST`. Nothing about the output is wrong. The problem is that the code is noisy, and one-shot message building gains nothing from an explicit builder.

I'll switch each of these to plain `+` concatenation. The compiler produces equivalent string building for single expressions, so nothing is lost. Reusing a shared builder or pulling in a formatting helper like `String.format` would add machinery without making the messages clearer. Formatting would also bring placeholder syntax where the text is currently literal.

The SEVERE message needs a close look. It currently wraps `ex.getMessage()` in `String.valueOf`, and the message can be null. Concatenating a null reference also yields the text "null", so dropping the `String.valueOf` keeps the output identical. The second case to confirm is `cmd`. `CMD_PREFIX + CMD_LIST` only concatenates if at least one operand is a `String`. If both were `char` constants, `+` would add them numerically, which the builder did not do. I'll check their declarations, and they are probably Strings. I also notice that `cmd` ignores its `cmdName` parameter and always uses `CMD_LIST`. That deserves its own look, but I won't change what it returns as part of this cleanup. No other files need to change, because every edit is local to message construction.

A test should pin down exact message text. With a stubbed `CommandSender`, the listing command should send "  - " followed by the directory path, in both the canonical path and the IOException fallback. A captured logger should record the enable-time lines with the plugin name in brackets. A loading failure whose exception has a null message should produce text that begins with "null loading ". A duplicate permission should produce the warning naming the plugin and the permission. `cmd` should return exactly `CMD_PREFIX` followed by `CMD_LIST`.